In BiometricsSmsOtpActivity, the code that builds the clickable remark under the SMS OTP screen stores the tips text and the click phrase in variables named pa, pb and indexOfPb. These names say nothing about their contents, so the span bounds are hard to check when reading. Rename them to describe what they hold, with no change to what the user sees or to what happens on a tap.

Right now the remark in R.id.tv_sms_otp_remark is built from two strings, account_biometrics_login_tips and account_click, held in pa and pb. The code finds where pb sits inside pa. If it is found, it wraps exactly that range in a clickable span, coloured brand blue, whose action navigates through ARouter. If it is not found, the layout text is left alone. Nothing here is broken; the problem is only readability. I'll rename pa to tipsText, pb to clickText and indexOfPb to clickStart, so the start and end bounds read as "where the click phrase starts" and "start plus its length". The same kind of cleanup is going into other files at the same time.

I'm renaming rather than restructuring, for example pulling the span logic into a helper, because the goal is behaviour-neutral clarity and a rename carries the least risk. All of these are locals, so only the references inside this method need updating. The guard stays clickStart >= 0, the end stays exclusive, and the span flag stays SPAN_INCLUSIVE_EXCLUSIVE. A test should confirm that the span covers exactly the click phrase when it is present. It should also confirm that no span is applied when the phrase is missing.